The invoice report format panel should open from the VAT output window instead of the invoice formats frame. It also needs to keep compiling against the renamed print-layout panel API. Its colour-printing flags for originals and copies must still start switched on.

Today the InvoiceReportFormat constructor accepts an InvoiceFormatsFrame. That ties the FORIVAREP format panel to a frame that is probably no longer the place it is opened from. I will type the parameter as VatOutputWindow. It still has to reach super with the table name before initializeComponents binds the fields. I need to check that VatOutputWindow offers whatever the panel uses from its owner, and update the callers that construct it.

PrintLayoutPanel's direct setter is now called setFieldValue rather than setValue. ReceiptFormatLayout already moves its colour flags and signature to the new name, so I will do the same for originalsInColor and copiesInColor. I am keeping a direct set rather than switching to setFieldDefault, because the flags are meant to be set directly, not as defaults. A test should build the panel with a VatOutputWindow, load the defaults, and check three things: both colour flags read true, the right margin is in millimetres, and the panel binds to FORIVAREP.